The profile fragments are hard to read and maintain. Key calls and types have opaque short names whose meaning is unclear: the view-created hook, the app bar listener and expand calls, item-decoration handling on the list, LiveData observation and the app bar offset callback. Reviewers cannot tell from the code what happens during view setup or confirm that it follows the Fragment lifecycle. I want these screens written in terms of the real framework and library APIs they use, with the accent tint helper and binding delegate referenced by their proper names. Behaviour must stay exactly the same.

Right now `GlobalProfileFragment` does its view setup in a method called `R(View, Bundle)`. Inside it, it calls `appBar.a(this)` and `appBar.f(true, false, true)`, and holds the swipe refresh view as a `k_2`. It removes the first list decoration with `recyclerView.b0((g1_2) recyclerView.f0.get(0))`, adds spacing with `recyclerView.h(...)`, and wires four LiveData sources with `.e(u(), observer)`. The offset callback is `d(AppBarLayout, int)`, and it enables `swipeRefresh` only when `offset >= 0`. The delegate fields are typed `d2` and `r9.i_2`, and the local view model lazy is typed `r9.c_2`. All of this works, but nobody can read it without mapping each letter back to a framework concept.

The cause is simply naming. These calls are the standard Fragment, AppBarLayout, RecyclerView, SwipeRefreshLayout and LiveData operations, reached through opaque names. I plan to use the public names directly. That means `onViewCreated`, `addOnOffsetChangedListener`, `setExpanded`, `getItemDecorationAt`, `removeItemDecoration`, `addItemDecoration`, `observe(getViewLifecycleOwner(), …)` and `onOffsetChanged`. The delegates get typed as `kotlin.Lazy`, since the code only calls `getValue()` on them. I could leave the calls alone and add comments, but comments drift out of date, and the compiler would still not check that `R` overrides the lifecycle hook I mean. Using the real overrides lets the compiler catch a wrong mapping.

A few spots need care. `f(true, false, true)` takes three arguments, but the public `setExpanded(true, false)` takes two. I believe the two-argument form forces the expansion, which would match the third `true`, but I need to confirm that before I rely on it. Swapping `f0.get(0)` for `getItemDecorationAt(0)` adds a bounds check on the public path. The surrounding code already builds an exception using `decorationCount`, so an empty list should already be guarded. The existing note that only the first decoration is removed still holds. `u()` has to become `getViewLifecycleOwner()` and not the fragment itself. If it became the fragment, observers would pile up each time the view is recreated, because `refresh()` and the four `observe` calls run on every view creation.

The offset callback is renamed to `onOffsetChanged`. For that to compile, the interface `f_2` that the class implements must declare that exact method, so the listener type needs a look. In the same way, `onViewCreated` only overrides correctly if `Hilt_GlobalProfileFragment` sits above a Fragment that exposes it.

The same conversion has to happen in the sibling fragments, including `EventProfileFragment`, `SettingsPinCodeFragment` and `ProfileStartNumberBottomSheetFragment`. In those, `X()` becomes `requireContext()`, the nav args types get readable names and the keypad binding class is renamed. `ThemeColors.accentColor()` is renamed to `accentTint()` everywhere it is called. `ViewBindingDelegate` moves under the `app.binding` package, so every import of it changes too. Any other caller of these renamed members probably needs a check as well.

Tests should pin down the behaviour that must not move. The swipe refresh should be enabled at offset 0 and above and disabled below 0. After the view is destroyed and recreated, the list should still carry exactly one spacing decoration and no duplicates. Each LiveData observer should be bound to the view lifecycle and removed when the view is destroyed. `refresh()` should run once per view creation. The app bar should start expanded without animation, and the app bar tint should come from the accent tint.